The enum-style lookup methods in CorrelationType, and in many similar enum classes, cast the result of the enum index twice to the same type, e.g. (CorrelationType)(CorrelationType). This is noisy, confusing and may draw redundant-cast warnings. The code should read cleanly with a single cast and behave exactly as it does now.

Today CorrelationType's int lookup, its name lookup and values() each apply the same cast twice to what getEnumIndex().find(...) or values(CorrelationType.class) returns. The second cast is to the same type as the first, so it checks nothing more; it is just noise. The same doubled pattern appears in many other enum classes, including LimitsType, AxisDirection, ElemOption and the nested Type classes, so I fix all of them together rather than leaving the style mixed.

The fix is to keep exactly one cast in each place. I cannot drop the casts entirely, because find returns a general type and values(Class) is not generic, so the single cast is still needed. Behaviour stays the same. An unknown int still gets a new CorrelationType, and the constructor registers it in the index. A name miss still returns whatever find gives for a missing name. No new test is needed. The existing lookups should keep returning the same instances, and a compile check across the touched files is the main thing to confirm.